The reactive code in this banner player, and in several other screens, is written against types and methods with unclear short names such as u_2, D, L, U and a_2.c(). That makes it hard to read, review or change. I want these call sites to use the standard RxJava API names for the same operations, so that what runs where, and where errors go, is obvious. Banner loading should behave exactly as it does today.

Right now `bannerObservable` is a lazily built `u_2<BannerEntry>` created with `u_2.D { fetchBannerItem(this) }`. That defers the fetch until subscription, so when `fetchBannerItem` throws because no item is left, the error goes to the subscriber. In `onRelease` the result is moved to the main thread with `.L(a_2.c())` and consumed with `.U({ loadBannerItem(it) }, c_2.a)`, and `getBannerObservable` returns the same type. The operations read as a deferred single value, then observe on the main thread, then subscribe with success and error handlers. So the plan is a straight rename to `Single`, `Single.fromCallable`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I won't wrap or alias the old names, because that would keep the confusion. `fromCallable` keeps both the deferral and the thrown-exception-to-onError path. I leave the flag-dependent block inside `let` alone, and `c_2.a` stays the error consumer. The `DebugFlags` import moves to `app.activity`, probably because that is where the class now lives, which still needs a check.

The same mapping applies elsewhere. `W` becomes `subscribeOn` in LongPressRunnable, LibraryViewFragment and PeltaRelPanel2, and `b_2` becomes `Disposable` in LibraryViewFragment. Any remaining callers of these types also need a look. A test should pin down three things: the fetch does not run before subscription, an empty banner source reaches the error handler, and `loadBannerItem` runs on the main thread.